The wallet tab listener colours its tab labels through an unclearly named helper, `c_2.a`, imported from `b.j.c`, and the same helper turns up across the other tab listeners. Nobody reading the code can tell what it does. The tab colouring should go through the standard AndroidX way of resolving a colour resource, so the code is readable and maintainable. Tab appearance must not change.

Today `MyWalletTabListener` resolves its colours with `c_2.a(activity, R.color.…)`. It uses `color_FE0036` for the selected tab and `color_0F121A` for unselected ones, then sets typeface, size and indicator. The call takes a Context and a colour resource id and returns a colour int, which fits `ContextCompat.getColor`. The import name tells a reader nothing, and other listeners use the same helper. The helper probably behaves the same way, but I still want to confirm it adds nothing beyond resolving the resource. I'm swapping the import and both call sites to `androidx.core.content.ContextCompat` rather than wrapping `c_2` in a local helper with a clearer name, since an extra layer would still hide the standard API.

Everything else stays exactly as it is: bold 16 sp selected text, normal 14 sp unselected, and indicator visibility. The same swap goes into the sibling listeners and `PtOrderBeanActivity`, so the old import can be dropped wherever it appears. A test should check that the selected and unselected tabs still get the exact colour ints for those two resources.